The daily verse home-screen widget sometimes comes up without its reload and open buttons, probably when a new verse is loaded rather than the current one being kept. The buttons should always show, whichever branch runs. Separately, the database lookup for the verse reference leaves its cursor open, which should not happen on every refresh.

In the update method the icons for widget_reload and widget_open are set on the RemoteViews only after the branch that either loads a new verse or calls fillViews(context, views, true) to keep the current one. If the new-verse path, or fillViews itself, pushes the views to the widget before returning, which I still need to confirm, then that update goes out without the icon resources and the buttons stay blank until some later update. So I'll set both image resources before the branch, next to the existing switch, so every path that builds the widget already has them. I'll keep the same drawables, ic_action_reload_holo_dark and ic_action_open_holo_dark, and the intent setup after the branch stays as it is.

In the lookup that builds verseReference from column 1 and columns 3 and 4, the cursor is never closed; only db.close() is called. I'll close the cursor right after reading it and before db.close(). To check the fix, force a new verse load (for example with an empty verseReference) and confirm the widget shows both icons on the first update, then confirm that keeping the current verse still shows them.